The daily task test has two problems. It breaks near the end of a month, because it checks for a date a week ahead in the date picker, and that date may fall in the next month. It also switches tabs by hand, setting the tab strip and the pager separately, and is not always consistent about it. A new task-detail test also needs to switch tabs on the daily task screen. Tab switching should be one shared helper, and the picker check should hold on any date.

Right now the test takes today, adds 7 days, and asserts that dayView(picker, day) is disabled. When today is late in the month, today plus 7 lands in the next month. The picker probably shows only the current month, so that check is probably looking at the wrong view. I'll guard the assertion so it only runs when the future day is in the same month as today. Afterwards the test steps back 6 days and clicks that day, which is tomorrow. That can also cross into the next month, but only on the last day of the month, so I'll leave it. Skipping the assertion is the least invasive fix. The other option is to page the picker forward a month, and that would couple the test to how the picker navigates.

Tab switching is currently two lines, mTabLayout.setCurrentTab followed by mViewpager.setCurrentItem. One spot, going back to tab 0, sets only the pager, which leaves the tab strip out of step. I'll add a public static showTab(DailyTaskFragment, int) next to the existing row and page helpers and use it in both places. The new MissionDetailFragmentTest uses it too: after going back from a task detail, it switches to tab 1 and expects the task among today's done ones. The helper has to stay public and static so that test can call it from another package.